The hybrid web view client keeps its handler list in a plain list. Handlers may be registered or removed while the list is being walked, possibly from another thread, which can crash with a concurrent modification error or lose updates. The list should tolerate concurrent access and changes during iteration.

HybridWebViewClient holds its HybridHandler instances in a final List backed by an ArrayList. WebViewClient callbacks probably loop over that list to let each handler react to page events, while other code adds or removes handlers. If a handler changes the list during the loop, or a registration arrives from another thread, the ArrayList iterator fails fast, and unsynchronized writes can corrupt its state. I still need to check where the list is read and written to confirm which case actually happens.

The field is declared as List, so I only swap the implementation to CopyOnWriteArrayList and change the import; the rest of the class should compile unchanged. I prefer this to wrapping every access in synchronized blocks. Handlers are registered rarely and iterated on every page callback, and a snapshot iterator never throws and needs no locking at each call site. One consequence is that a handler added during a loop is not visited until the next callback. A test should add or remove a handler from inside a handler callback and assert that nothing throws and the next callback sees the change.